The overlay ("draw over other apps") permission request doesn't build: its check for whether the permission is already granted points at a method that isn't available. It needs a working check, so the request succeeds at once when already granted and re-checks correctly after returning from settings.

Two places in AlertWindowPermissionRequest ask whether overlay permission is held: start(), which calls callbackSucceed right away when it is, and retryCheck(), which must report exactly one of success or failure. Both call hasAlertWindowPermission, which the class can't resolve. The new PermissionRequestBase already holds the callbacks and rationale handling. I'll put the check there as a static hasOverlayPermission(Context) and point both call sites at it. I'm not keeping a private copy in this class, because any other overlay request built on the base can then share one definition.

The check treats anything below Android M as granted and otherwise asks Settings.canDrawOverlays. I pass host.getContext() as before. For the fragment helpers that context is probably the attached activity, so a detached fragment would give null and still needs a look. A test should pin three things: success on pre-M, no success on M and above while canDrawOverlays is false, and a single callback from retryCheck after returning from settings.